On the About Food Scores screen, the "read more", "methodology" and "FAQ" button click collectors are scoped to the fragment rather than its view. When the view is destroyed and recreated (back stack, config change), old collectors stay active and hold stale bindings. Clicks should only be collected while the current view exists.

Right now each of the three button click flows, for buttonReadMore, buttonReadMethodology and buttonFaq, is launched in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. If the fragment goes onto the back stack, its view is torn down while the fragment survives. Then, on return, the view setup runs again and launches fresh collectors. The old ones keep referencing the previous viewBinding's buttons, so they leak views and pile up duplicate jobs.

The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I'd rather do that than cancel jobs by hand in onDestroyView. I'd check for any other lifecycleScope uses in this fragment that touch views. A test should pin down that after the view is destroyed and recreated, one click opens the website exactly once.